The CORS before-filter in XHttpServer fetches the request's Origin header twice inside a multi-line ternary, which makes the rule hard to read and review. The header should be read once and the rule kept on one clear line. The behavior must not change.

For every path in lsPathAll, the before-filter sets Access-Control-Allow-Origin. It calls req.headers("Origin") once for the lsOriginAllow.contains check and again to produce the echoed value. When the origin is not in the list, it falls back to XCvt.toStr(lsOriginAllow). Nothing is wrong with the result. The repeated lookup and the ternary split over three lines just hide a simple rule: echo the origin if it is allowed, otherwise send the list. I will read the header into a local, origin, and use it for both the check and the value. I prefer that to a helper method because the filter body stays self-contained and the other headers next to it are untouched.

The same pattern appears in the other XHttpServer variant, which sends a slightly different Allow-Headers value. I want to fix it the same way so the two stay consistent. A missing Origin header gives null, and it goes to contains exactly as before, so that case behaves the same. A test should pin three cases: an allowed origin is echoed, a disallowed origin gets the list string, and a request without Origin gets the same header value as before.